When the MySQL dump fails during a Pary export, the failure is only logged and a .bs file is still built from whatever the temporary dump file holds, so the user gets a broken or empty archive with no warning. A failed dump should stop the export with an error that names the database and gives the dump's error output, and no output file should be left behind.

Right now ParyPacker calls proc.waitFor() and throws away the return value. It then reads stderr, logs any text as "MySQL dump error", and carries on to zip the temp file. Checking for non-empty stderr is not a reliable test, because mysqldump can print warnings and still succeed. It can also fail with little output. So I'll capture the exit code, starting at -1 so that an interrupted wait also counts as a failure, and throw a PackerException whenever it isn't 0. The exception message carries dbName and the collected stderr. I keep the existing logging of stderr.

The throw happens before the zip is opened, so no target file is created. I delete the temp file before throwing. I also move the temp cleanup into a finally on the zip block, so an IO error while zipping no longer leaves a stray tempfile. On the caller side, MainFrame deletes the target on failure. It should only do so if the export actually touched the target, so that an earlier file the user kept is not removed. That is probably best judged by lastModified. A test should run the export against a database that doesn't exist, assert that PackerException is thrown, and assert that the output file does not exist.